Texts longer than 70 characters are currently split and sent as several separate SMS, so the recipient gets disconnected fragments that may arrive out of order. Long texts sent from the map screen should instead reach the recipient as one message that the phone reassembles.

Today sendSMS in this map activity checks whether the message is over 70 characters. If it is, the method calls divideMessage and then loops over the parts, calling sendTextMessage once per part with the same PendingIntent. Each part goes out as an independent SMS with no concatenation header, so the receiving phone shows several unrelated texts. Under 70 characters, a single sendTextMessage is used, and that path is fine.

The fix is to keep divideMessage and hand all the parts to sendMultipartTextMessage. That call needs a list of sent-intents, so I build one by adding the same pi once per part. This keeps the existing behaviour where pi fires for every part. A null message still throws at length(). The SuperActivity sendSMS has the same copy and needs the identical change. A test should check that a long text produces one multipart send whose intent list matches the part count.